The reserved-service list adapter keeps its rows in a field spelled "serviecList", and its public setter is named the same way. Callers such as the reserved-service fragment have to write the typo to hand over the data, which is easy to get wrong and looks sloppy. Inside the adapter, the method that binds a reservation row calls its reservation parameter just "d", which makes that method harder to read. The wanted outcome is correctly spelled, descriptive names throughout the adapter and at its call sites. The adapter's behaviour must not change.

The adapter extends ArrayAdapter<Object> but does not use the base class's storage. It keeps its own list in a private field named serviecList. A public setServiecList stores the list and calls notifyDataSetChanged. getCount returns 0 when that field is null and its size otherwise, and getView fetches the row object from it by position. The comment in getView repeats the misspelling. The method that fills a reservation row, setServiceDisplay, takes a UserServiceReturn.DataEntity named "d". From it the method reads the service icon and name, the reservation datetime, the reference number, the status and the id.

Nothing here is broken at runtime. The cost is readability and an awkward public name. "serviec" is a plain transposition, and every caller has to copy it. "d" says nothing in a method that reads six or seven properties from it. Inside the click-listener lambda it is also unclear what the id belongs to.

I'll rename the field and the setter to serviceList and setServiceList, and fix the comment in getView that mentions the field. I'll rename the parameter to reservation rather than something generic like entity or data. The row it fills is labelled as a reservation, and the id it passes to serviceClick is the reservation id, so the name says what it is. I'm not adding a deprecated setServiecList that forwards to the new one. The only caller I know of is the fragment that builds the adapter, and it changes at the same time. I still need to search the project for any other uses of the old setter name before dropping it. I'm also leaving other odd names alone in this pass, such as StaticMathod and the "dd/MM/yyy hh:mm a" pattern. Changing the helper class name would spread into many files, and the pattern is about behaviour, not naming.

The parameter rename is only local, and the lambda captures it the same way "d" was captured, so the click behaviour is the same. The private field is not visible outside the class. The public setter rename is the one change that breaks callers. In the fragment, the setServiecList(list) call after setAdapter becomes setServiceList(list). That fragment also registers itself through setServiceClickListener before setting the list, which still matches the comment saying the listener is read at bind time.

Tests should confirm that nothing observable changed. getCount should return 0 before any list is set and the list size after setServiceList. Setting a list should still notify observers. A reservation row should still show the icon, name, lowercased date, reference number and status, with its status color. Clicking it should call serviceClick with the reservation id as a string.